Login, registration and password reset currently send the user's email and password as query parameters in the request address, so the password shows up in logged request URLs. Credentials should travel in the request body so they never appear in the logged address.

Right now the ApiService methods getLogin, getUserReg, getResetPassword and both userReg overloads are GET requests with @Query or @QueryMap parameters. That puts the email and password, or the new_password on reset, into the URL. Whatever logs requests under the "tang--http" tag probably prints that URL, so the plaintext password ends up in the log. The fix is to make these calls @FormUrlEncoded @POST and turn @Query into @Field and @QueryMap into @FieldMap. Then the values move into the form body and the paths stay as they are.

The server still needs a look to confirm it accepts POST form bodies on these paths. Any callers that built query maps should keep working with the field map. In the login test I use ShadowLog to assert two things: the log for "tang--http" still records a request to user/login_pwd, and no logged message contains the test password "secret123". That checks that the request happened and that the secret stays out of the logged address.